The player classes give the same interface methods unclear or misleading parameter names, such as arg0, sec where milliseconds are meant, href for a file path, and loop where the others say fadeOut. Rename them consistently across the players so the code reads correctly and nobody passes seconds to seekTo. Behaviour must stay unchanged.

In MusikAnalysePlayer, onCompletion takes a parameter named arg0. seekTo calls its argument sec, yet the comment right beside it says the value goes straight to MediaPlayer, which expects milliseconds. The no-op playFile names its parameters href and loop, while the other players name them filePath and fadeOut. Anyone reading this is steered wrong about units and meaning. The fix is to rename only: mp for the completion callback, pos for seekTo, and filePath and fadeOut for playFile, matching AudioPlayerMediaPlayer and AudioPlayerSoundtouch.

I'm changing those two players as well, so their playFile parameters stop using the activity2 and filePath2 suffixes. Once the parameters carry the same names as the fields, every field access inside those methods must go through this., including the fadeIn and fadeOut checks in the Soundtouch decode loop. If one is missed, it silently reads the parameter instead of the field. In MusikAnalysePlayer the playFile body just returns false, so nothing there can be shadowed. The class should compile the same way and behave identically, so seeking and completion should work exactly as before.